Each time the wait state is turned on, the glass pane gets one more empty mouse listener, so listeners pile up over repeated busy periods. The pane should block clicks to the components beneath while busy, without gaining extra listeners each time.

When the wait state is turned on, the code takes the window's glass pane, sets the wait cursor, adds an empty MouseAdapter and makes the pane visible. The empty adapter is only there so the pane takes mouse events and clicks do not reach the components underneath. A single listener already does that job, but a new one is added on every call and nothing in this block removes them. The list keeps growing for the life of the window, and each mouse event is dispatched to every copy.

I can add the adapter only when getMouseListeners() is empty. That is simpler than keeping a reference to the adapter and removing it when the wait state ends, and the code that hides the pane still needs a look. The check has a side effect: if the glass pane already has some other mouse listener, none is added. That is fine, because any listener blocks the clicks. A test should turn the wait state on more than once and check that the pane ends up with exactly one mouse listener.